On the record screens, after opening an order from the "to approve" tab and coming back, a pull to refresh makes the list load more than once. The duplicate updates waste work and can make the list flicker. Each refresh should reload the tab's list exactly once, and the same applies to the other record tabs.

In RecordToApproveFragment, initReturnObserver and initPickObserver each attach a new anonymous Observer to carGoodsRequest's LiveData, bound to getViewLifecycleOwner(). When these methods run again for the same view, for example on resume after returning from the detail screen, the earlier observers stay registered. Each emission then fires every one of them, so the adapter is updated several times per load. The other record fragments (approved, abandon, to-return and all) use the same pattern, so they need the same fix. In RecordAllFragment the pick observer is attached to mRecordMainViewModel's request, so that is the LiveData it should clear.

I could move registration to a one-time spot, but the init methods are probably called from several places. The least invasive fix is to call removeObservers(getViewLifecycleOwner()) right before each observe, so calling the method again never stacks observers. This removes only the observers tied to that owner. A test should open an order from the to-approve tab, go back, trigger autoRefresh, and check that the adapter's onChanged fires exactly once and that the order is still listed.